GroupBuyAdapter's image loading and dialog calls use unclear one-letter method names, `.d(...)` on the Glide request and `alertView.e()`. They probably don't match the public API of the image and dialog libraries the project builds against, and nobody can tell what they do. They should use the libraries' readable calls without changing behaviour: default picture while loading, and the dialog still appears.

Right now each Glide chain in the adapter loads `ApiEndpoints.EDITOR_FILE_URL` plus an image key and passes `R.mipmap.ico_default_pic` to `.d(...)` before `.into(...)`. This happens for the product image, the member avatar and the group sub-icon. When a key is empty, the code sets that same default picture directly. Going by that, `.d` is most likely the placeholder shown while the image loads, so `placeholder(...)` is the right call. I'm choosing it over `error(...)` because the empty-key branch already handles the case where there is nothing to load. The dialog method ends with `alertView.e()` after the listener is set up, which can only reasonably be `show()`.

The same pattern appears across the codebase, so the fix belongs everywhere, not just here. GroupBuyGuessAdapter, AddGroupLikeProductAdapter, ServiceProductAdapter and the store adapters need the same rename, and some of them also use the `l.c(...).a(...)` form. PayTypeActivity needs its `f()` and `g()` calls changed to `isShowing()` and `dismiss()`. A test should pin down three things: a row with an image key loads the prefixed URL with the default placeholder, an empty key still shows the default picture, and the alert actually becomes visible.